The JSON parsing factory in MArchive builds its result in a local variable called `u`. The name says nothing about what it holds and reads like a leftover. It sits beside similar one-letter or unrelated names in the other model classes' parsers. Anyone maintaining these parsers has to work out what each variable is. The local should carry a name that says it is the archive being filled in. Parsing behaviour must not change at all: the same keys are read, the same nulls are kept, and the same object is returned on error.

Today `fromJson(JSONObject)` creates a fresh MArchive in `u`. It copies each key only when `json.isNull` is false. The boxed `idRow`, `exceptionNum` and `isPaid` stay null when their key is absent. Any exception is caught, printed, and ends reading, and whatever `u` holds by then is returned. None of that is wrong. The only problem is the variable name, which gives no hint that it is the archive under construction. The method is a long run of assignments through it, so that matters when reading.

The code invites a bigger tidy-up: every key repeats the same isNull-then-get pattern. I am not touching that. A helper would change how errors are handled, because right now the first failure skips all later keys and the comments say so. I want this to be a rename a reviewer can check at a glance. So I rename the local to a descriptive name at every use: the construction, each field assignment and the final return. I change no key strings, getter calls or control flow. The same kind of rename is going into MAsk's parsers and its copy helper, so the model classes read consistently. Other model classes probably have the same pattern and are worth a look.

Since behaviour must stay identical, the existing expectations are what a test should pin. A JSON object missing `idRow`, `exceptionNum` or `isPaid` yields nulls for those fields, not 0. Present keys are copied through. A value of the wrong type stops parsing, and the returned object keeps the fields set before the failure and leaves later ones unset.